The DAO interface for the ThermalEventHistory table has a generic name, Database2. Nothing in that name says which table it serves. TurboDatabase, its generated implementation, ThermalProvider, and the record and cleanup jobs all pass it around as Database2. That makes the thermal-event code hard to follow and easy to confuse with the other DAOs. The interface should carry a name that matches the table and its implementation, ThermalEventHistoryDaoImpl. Behaviour must stay exactly the same.

Today the interface that ThermalEventHistoryDaoImpl implements, with insertEntry and the delete-before-cutoff query, is called Database2. TurboDatabase declares topActivityDao() as returning a Database2. TurboDatabase_Impl caches it in a volatile field, builds it with the same double-checked creation as the other DAOs, and registers Database2.class in the type-converter map. I want to rename the interface to ThermalEventHistoryDao, matching its implementation class and the ThermalEventHistory entity. I'll keep the accessor name topActivityDao() and the field names as they are. The field names are odd but still unclear in purpose, and renaming accessors would ripple into callers such as RecordActionJob and into Room's expectations of the abstract methods. Limiting this to the type keeps it a mechanical rename.

In TurboDatabase_Impl I need to update the import, the field type, the accessor's return and local types, and the typeConvertersMap key. That key matters most: if it still pointed at the old class, Room's lookup of required type converters by DAO class would no longer line up. Outside this file I also need to cover the abstract declaration in TurboDatabase, the implements clause, the continuation constructor, the cast in WorkSpecUpdater, BackgroundTask, ThermalProvider's field, and the AdaptiveEventDao typealias. After that I'll search for any remaining Database2 references. A test should check that topActivityDao() returns a ThermalEventHistoryDaoImpl, that it returns the same instance on repeated calls, and that inserting an entry and then deleting by cutoff still work.